The crash-report test builds an unusual device state before it checks anything. It forces external storage to "mounted" through a Robolectric shadow. After launch it also deletes the app's external files directory and everything in it. It should instead check the ordinary case: the app is launched, a background thread crashes, and the report appears in the app's external files directory. The report must hold the exception and its cause, and the crash must still be handed to the runtime's handler.

Right now the test does four things before the crash. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, installs a collecting default handler, and launches the Host. It then clears getExternalFilesDir(null) and removes the directory itself. Only after that does it throw an IllegalStateException, which wraps an IOException, on a new thread, and read Constants.kCrashLogFile back from the deleted directory. So it quietly requires the handler to recreate a missing directory, and it ties the test to a shadow call. Both are setup concerns, not what the test claims to verify. The test support around FeedServer is being reworked as well (Tracking.pings becomes an accessor), so this is a good moment to simplify.

I will drop the storage-state line, the deletion loop, and the android.os.Environment and ShadowEnvironment imports. The report path will be resolved inline from RuntimeEnvironment.getApplication().getExternalFilesDir(null) at read time. I am not adding a separate "directory missing" test. If recreating the directory matters, it deserves its own named test, not a hidden precondition here. One thing still needs a look: I need to confirm that getExternalFilesDir(null) still returns a usable directory without the explicit mount. I also need to confirm that no crash log is left over from an earlier test. The assertions use contains, so a stale file with the same text could let the test pass when it should fail. Robolectric probably gives each test fresh application directories. The test should still pin down the headline and "Stack trace" section, the "Cause" section naming the IOException, and that exactly one throwable is handed on.